Toast2 sizes itself wrongly when its text is long enough to wrap. After a call has wrapped the label, later calls keep that wrapped width even when the new text is short, so short toasts come out too wide. When wrapping first kicks in, the toast's height does not fit the wrapped lines. Each fit should size the toast to its current text.

The fit routine runs on every setter. It turns wrapping off, invalidates and packs. If the packed width goes over the limit (maxWidth, or three quarters of the stage width), it turns wrapping back on, fixes the label cell's width to the limit minus the table's padding and twice ScreenMetrics.margin, and packs once. That fixed width is never cleared, so a later call measures with the stale width instead of the label's own preferred width. I will put the cell width back to Value.prefWidth before the first pack.

In the wrap branch, one pack is not enough. A wrapped label's preferred height depends on the width it was laid out at. The first pack gives the label its width, and only then does its wrapped height come out right. So I pack a second time. Tests should cover a long toast followed by a short one, and a single long toast whose height has to fit every wrapped line.